Every call site that opens a JDialogInfo passes a bare integer, 1 or 2, to pick the dialog's icon. A reader cannot tell from the call what kind of dialog it will be, and a wrong number is easy to type and hard to spot. One comment even notes that the argument 1 is simply passed through. I want each of these calls to show plainly whether it opens an information dialog or a stop/error dialog. The visible behaviour of every dialog must stay exactly as it is today.

Today JDialogInfo is built with either a title, a message and an int, or just a message and an int. Across the object browser, the Excel export code, the table data diff screens and Table_Object, the int is written as a literal. Where I read the calls, 1 goes with success or "not available" notices such as "Saving To File = ... Is Done." or "No Data Difference Found.". 2 goes with refusals such as "No connection is associated with editor." and "Please open a connection in object tree first.". So 1 probably means an information icon and 2 a stop icon. I still need to confirm that against JDialogInfo itself before I name anything.

I will give JDialogInfo public static int constants, ICON_INFORMATION for 1 and ICON_STOP for 2, and replace every literal with them. An enum would be stricter, but it changes the constructor signatures and breaks any caller I miss. Plain int constants with the same values keep the signatures and the runtime behaviour unchanged, and I can later narrow the parameter if that seems worth it. Before doing so I must check whether JDialogInfo accepts values other than 1 and 2. If it does, they need constants too, or I should at least leave them working.

Other files make these calls too, so I have to find every one. Matching "JDialogInfo(" followed by a trailing literal should catch them, including the multi-line call in Object_Browser where the 1 sits on its own line. The comment in the schema-migration action that describes "the final argument 1" will be stale and should be reworded. A test only needs to pin the constant values to the icons they map to, so the dialogs look the same as before.